The login code reads and writes session values through UserSession accessors whose names describe something else entirely. For example, the Facebook "FB|" token goes through a "folder path" accessor. This makes the login flows hard to follow and easy to break. The accessors should be named for what they actually hold, with no change in behavior.

Right now FacebookLoginCallback logs the stored value and then saves "FB|" plus the access token through UserSession.setFolderPath. The open-id token really lives in the folderPath field. The same mismatch appears elsewhere in UserSession: avatarExtension holds the user name, token holds the encoded password, licenseKey holds the session token, and the TYPE_ constants describe the login type rather than a plan. I am renaming the public accessors so call sites read honestly. I am keeping the underlying field names because they are probably the keys of the session JSON that PreferenceStore persists. Renaming them would likely orphan stored sessions, so a comment on the fields explains the mapping instead.

In this callback only the getter in the log line and the setter change. The "FB|" prefix and the isSessionReady check stay exactly as they are. The other call sites need the same renames: UserInfoGraphCallback, OpenIdCheckResponseListener, EnterPwActivity, jsonBaseApi, LoginResponseCallback, and any others still to be found. LoginResponseCallback stores the password through what becomes setOpenIdToken. That looks odd, but I am keeping this strictly a rename. A test should confirm that a Facebook login still stores "FB|"-prefixed tokens and that sessions saved earlier still load.